When a tank that has been ordered to move is hit, it drops its route and halts on the spot. It should keep moving toward its destination and still return fire at the attacker. Today, every surviving unit that takes damage stops dead.

AttackAble.destroy does two things when a unit is hit. If the unit is idle, it adds the attacker to its targets. It then calls clearAStarData unconditionally before passing on to super.destroy. The comment says this is meant to stop a destroyed unit from keeping a route. But a surviving unit loses its path too, so a tank with a move target freezes after any hit. The fix is to clear the path only when the hit will actually destroy the unit, which means getLivePoints() <= time. Using <= also covers damage that brings live points exactly to zero. The targeting logic stays as it is.

The existing test hitIdleTankStopsAndFiresBack expects fy == 0 after move. That now describes the wrong behaviour. I will rename the test and have it assert that the tank advances (fy > 0) while having 90 live points after 10 damage. The enemy should still take the return shot and end at 95.